The Wi-Fi device chooser no longer fits the rest of the app. The native ad view it shows has moved to a new package, the discovery manager now restarts a search through a player-wide discovery call instead of the Fire TV-only one, and the universal IR brand set has been renamed. The screen has to build and behave as before against these. It also needs a shared request code for the screens it launches, and a way to know that a device asking for a PIN or IP has connected, so that dialog can close on its own.

Today ChooseWifiActivity imports ChooseWifiNativeAd from the old view.ad package. When it refreshes and the discovery manager still has a context, it stops discovery, clears the listener and calls startFireTvDiscovery. On success it checks the brand against BrandNames.uniIrBrands. FireWifiErrorActivity is already moving its ad import to page.remoteListPage.view and its restart to startPlayerDiscovery, so this screen should follow. Restarting through the player-wide search also fits RefreshTask, which fills the list from all discovered devices and filters by brand code. The brand set is now the constant UNI_IR_BRANDS, and the lower-cased lookup stays as it is.

RemoteBrandChecker.isUniIrBrand would also do the lookup, with a null guard. But this branch only runs after brandName.equals("") has been checked, so brandName is already dereferenced. Pointing the inline check at UNI_IR_BRANDS keeps the behaviour exactly as it is and keeps this step small.

I'm adding a public REQUEST_CODE of 666 for launched screens, and a static isConnected flag that is set once a PIN- or IP-prompted device connects, which closes that dialog. Because the flag is static, it survives across visits to the screen. Whoever opens the PIN/IP flow probably has to reset it first, and I still need to check that. Tests should cover three things. A refresh with a live discovery context must start player discovery. A mixed-case universal IR brand must still route to IrUniRemoteActivity with a generated unique name. The moved ad class must resolve in both activities.